The static helpers on AnalyticsLogger are named clickLink, clickOther, clickSearch and clickUseCar. At call sites such as the examination status handlers they read as if they perform a click, not as if they record one, which makes the handler code misleading to skim. I want these helpers renamed so their names say plainly that they log a click event, and every caller updated to the new names. What gets recorded must not change: the same labels, the same event types and the same debug output. Existing analytics reports have to keep matching.

Right now each branch of ExaminationStatusAction reads the logger through ExaminationStatusLayout.readAnalyticsClient(esl). It then calls AnalyticsLogger.clickLink with a label such as "審査状況表示_審査中_ヘルプ" or "審査状況表示_審査不備", or clickOther with "審査状況表示_承認", before it looks up the listener. In AnalyticsLogger, clickLink writes a Timber debug line prefixed "clickLink:" and calls logEvent with "link_click". clickOther, clickSearch and clickUseCar work the same way with their own event types. A line like "clickLink(logger, …)" sitting next to the listener call looks like part of the navigation. Nothing is broken, but the name hides that this is a logging side effect.

I will rename the four methods by putting a log prefix on each, and change no bodies. The Timber prefixes and event type strings stay exactly as they are, so dashboards and debug filters keep working. I could keep the old names as deprecated forwarders, but that leaves two spellings in use and invites new calls to the old ones. A clean rename lets the compiler find every caller. The calls also stay where they are in each handler, before the listener check, so a click is still logged when no listener is attached.

The callers go beyond this file. GuideBannerAction, LectureDialogFragment on the Kotlin side, the how-to-unlock and refueling lambdas, and HomeHeaderAction all need the new names. In the refueling lambda, the call getBeginnersGuideOrixUrl also moves to beginnersGuideOrixUrl. The callers of the search and use-car helpers probably live elsewhere and still need a look. A build catches anything I miss. A test should check that each renamed method still sends logEvent with its original event type and the label it was given unchanged.